The view-binding classes for our list row holders, such as NewsItemAdapter's ListViewHolder, look up their views through a project-local helper, ViewFinder, instead of the helper that ships with ButterKnife. Every binding class carries its own dependency on app code that only copies what the library already provides, and the bindings are inconsistent with one another. They should use ButterKnife's own internal helper for required, typed view lookups. The same fields should be filled from the same ids, and a missing or wrongly typed view should still fail the same way.

Right now the ListViewHolder_ViewBinding constructor for NewsItemAdapter fills nine fields: tvNewsTitle, tvAlert, rlItem, ivPicture, tvNewsTime, ivNews, tvBrowse, relativeLayout and rlGifItem. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, and the header comment says ButterKnife.bind finds it by name. So it belongs to the library's binding scheme, yet it reaches into com.selnetra.marketcore for a lookup helper. ButterKnife has an equivalent, butterknife.internal.Utils.findRequiredViewAsType, with the same argument shape. Switching to that one removes the coupling.

The change is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import, and replace each call while keeping the source, the ids, the description strings and the classes exactly as they are. I keep the R import because the ids still come from there. I considered leaving ViewFinder in place and making it delegate to Utils, but then every binding would still depend on the app class. Calling the library directly matches the rest of the ButterKnife bindings. Whether ViewFinder can be deleted afterwards still needs a check for any other callers.

Several sibling binding classes need the same treatment: GifItemAdapter's ListViewHolder, SearchItemAdapter's ViewHolder and PostVideoDetailRecyclerViewActivity's CommunityPostAdapter ViewHolder. PostDetailRecycleViewActivity's ViewHolder_main needs more care, because it calls ViewFinder.findViewAs rather than findRequiredViewAsType. Moving it to Utils.findRequiredViewAsType makes those views required. That is a real behaviour change for that holder if findViewAs was lenient, so I need to check what findViewAs did and make sure every id exists in its layout. For the NewsItemAdapter holder itself nothing changes in meaning, as long as Utils and ViewFinder behave the same on a missing id or a wrong type. They probably do, but that is worth confirming.

A test should inflate the news row layout, bind a ListViewHolder and assert that all nine fields are non-null and of the declared types. A second test should bind against a view missing one of the ids, for example rl_gif_item, and assert that it throws with a message naming "field 'rlGifItem'". That pins down both the normal path and the failure path.